The profile menu's text-only rows (help centre, feedback, about, log out, close account) only accept click handlers that return nothing. Actions that return a value cannot be handed over directly and need wrapping. These rows should accept any such action, with the tap behaviour unchanged.

Today `TextActionRow` takes `onClick: () -> Unit`, and so does its `@JvmStatic` bridge in `ProfileComposables3`, which the menu's lambdas call. Some menu actions return something, for example a navigation call. Those cannot be passed as they are, so each call site has to wrap them in a lambda that throws the value away. The icon rows already take a `() -> Any?` action (`ItemWrapper` passes one through to `ProfileOption`), so the text rows are the odd ones out.

I'll widen both the composable and the bridge to `() -> Any?`. Kotlin function types are covariant in their return type, so existing `() -> Unit` callers such as `ActionRow` still compile with no change. The result is ignored inside `clickable { onClick() }`, so tapping still just runs the action once. The composable must change whenever the bridge does, or the bridge stops compiling. A test should check two things: a value-returning action is invoked exactly once per tap, and a Unit-returning handler still works.